If the news screen is left while the feed is still downloading, the download is cancelled and its result never arrives. On return the list stays empty and the progress dialog is gone. The feed should load again whenever the user comes back.

Today NewsActivity.onStop calls stopTask and then dismissProgressDialog. Its comment says this is because a cancelled task skips onPostExecute. Cancelling in onStop is right, because no result should reach a stopped activity. The trouble is that nothing starts the download again. A user who leaves mid-download and comes back sees no news and has no sign that anything went wrong. Restarting in onStart or onResume would fetch the feed on every return, even after it has already arrived. I only want to retry a download that onStop interrupted.

So before stopTask runs, onStop records whether mDownloadNewsTask is still running, using isRunning. onRestart checks that record and calls downloadNews(true) if it was set, which probably brings the dialog back too. onRestart fits because it runs only when a stopped activity returns. It does not run on first creation, when onCreate probably does the initial download. The flag is refreshed on every stop, so a download that finished before the user left does not trigger a new fetch. A test should stop the activity while the task runs and expect a new download on restart. It should also stop the activity after the download finishes and expect none.